Every job test class defines its own private helper for turning a started Intent into a set-up Activity, and its own one-liner for grabbing the latest popup's content view. The copies have drifted: some throw IllegalStateException, some AssertionError, some just declare Exception. I want one shared way to open an activity and read the current popup, so the tests stay consistent and short.

In this workbench test, open(Intent) looks up the activity class by the component name and calls Robolectric.buildActivity(...).setup().get(), wrapping ClassNotFoundException in IllegalStateException. The comment-filter step reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The same two pieces appear, slightly varied, in the sales, drive-appointment, price-enquiry, customer-comment and service tests. Some of those also carry a controller(intent) helper that returns the ActivityController.

The fix is to let JobTestBase own open(Intent) and popup(), and to remove the private copies so the calls resolve to the inherited versions. I should check that the base version's throws clause works for every caller, because some callers do not declare Exception. That means the shared open most likely needs to wrap the checked exception itself. PersonalPagesJobTest keeps its open(Activity) overload, which now delegates to open(Intent). Classes that still import ActivityController and RuntimeEnvironment probably use them elsewhere, so those imports need a look before I remove anything. Once the duplicates are gone, Robolectric and RuntimeEnvironment are no longer needed here. The tests themselves are the check: the popup's second choice should still filter the comments down to the 差评 ones, and every job test should compile and pass unchanged.